The company catalog model can read and create catalogs, hierarchies and specs, current or at an earlier version. It cannot reach spec maps at all, so the spec map screens have no way to load a company's map, start a new one between specs or catalogs, or delete one. The spec editor also lacks two things from this model: a way to find the spec that holds a given node as it was at a version, and a view of a spec, read-only or for editing. These are wanted so the spec editing and spec map pages can work through the catalog model like everything else.

CatalogMgr loads specs today by id or by name, and getMutableSpecByName looks up spc_id for the company and name. It has nothing for spec maps and nothing for nodes. The new SpecMap class offers a package-private constructor and a static load(ctx, id, versionId). Both are meant to be reached through the manager, which sits in the same package, so I add thin methods for them. getSpecMapById loads at CURRENT_VERSION and declares AustinException, as load does. newSpecMap passes src and dst through untouched as Objects. SpecMap itself keeps a catalog as it is and wraps an ISpec in a SpecSide, so the manager does not need to branch on the side's type.

For a node I query nod for nod_spec_id, restricted with QueryExec.holdsBetween("nod"). I bind versionId twice because holdsBetween probably takes two version parameters, the same way SpecMap.load binds them. Then I load the spec with Spec.load at that same version. The method returns null when no row holds at that version. I use the spec id that was valid at that version, not the current one, because the caller asks for the spec "as it was". getSpecView simply constructs a SpecView with ctx, the spec and the readonly flag. Keeping that construction inside the manager means JSPs depend on ISpecView and not on the implementation class.

The class comment changes to mention spec maps, and the new imports cover ISpecMap, ISpecView and SpecView. One point still needs checking: the node query does not filter by company, unlike the spec-by-name lookup. I should also confirm that nod rows really carry the standard version columns that holdsBetween expects. Tests should cover three things. A node id with no row at the version should give null. A map of another company should give null from getSpecMapById. A new map with a catalog source and a spec destination should return the catalog itself for one side and a spec wrapper for the other.